The enterprise certification screen reads poorly. The method that runs business-licence OCR on the first photo is named as if it reads an ID card. Several locals have meaningless names such as width1, intent1 and stringArrayListExtra. The API-level check uses a bare 21. The form upload carries a redundant builder cast and the import that goes with it. The aim is to make the code say what it does, in line with the same cleanup across the help and certification screens, without changing any behaviour. Users should see exactly the same screen, OCR flow and submission.

Today onCreate in CertificationEnterpriseActivity compares Build.VERSION.SDK_INT against the literal 21. A few lines further down, the same block already compares against Build.VERSION_CODES.M, so the file mixes two styles in one check. It then works out the preview size. It subtracts a 24dp margin from the screen width, stores that in width1, and divides by 0.707 to get the height of the FrameLayout.LayoutParams. In onActivityResult, the IMAGE_REQUEST_1 branch copies getSaveFile().getAbsolutePath() into a local filePath, assigns that to imagePath1, and calls recIDCard. The IMAGE_REQUEST_2 branch takes the first entry of a list named stringArrayListExtra.

The real trouble is the name recIDCard. Its body builds an OcrRequestParams and calls the business-licence recognition service; the comment inside says exactly that. Anyone reading onActivityResult would assume an identity-card scan is involved. I'll rename it to recBusinessLicense. It is private, so its callers can only be inside this class, but I'll still grep the class for other references before renaming. The filePath temporary adds nothing, so I'll assign straight to imagePath1 and pass that.

The other renames follow the same idea. width1 becomes width, since there is no second width. intent1 in the tvEnterprise_agreement case becomes agreementIntent. stringArrayListExtra becomes photos. I'll check that none of these clash with a field or another local in the same scope. The new names are ones a Java scope could easily already hold, and a switch shares one scope across its cases, so this check matters. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The matching checks in CertificationPersonalActivity, HelpActivity and HelpDetailActivity change the same way in this pass.

In submitCertification, the chain OkHttpUtils.post().url(...) is wrapped in a cast to PostFormBuilder before .params(params). My reading is that url on that builder already hands back a type that takes params, so the cast does nothing. Once it goes, the PostFormBuilder import has no use and goes too. I could keep the cast and only tidy the import, but a cast that changes nothing misleads the reader. I still need to confirm the chain compiles without it against the OkHttpUtils version this project uses. If url returned a wider type, the cast would be doing real work. I'll leave the URL string, the action parameter and the StringCallback as they are.

There are edge cases to keep. The IMAGE_REQUEST_2 branch still calls data.getStringArrayListExtra and .get(0) with no null or empty check. I'm not changing that here, because this pass only renames and tidies. The Glide load for ivEnterprise1 still keys on System.currentTimeMillis() so the overwritten save file is reloaded. That has to stay as it is.

None of this should change behaviour, so the checks are simple. The project should compile with the import gone. Picking a licence photo should still trigger the OCR call and show the preview at the same size. Choosing a second photo should still fill ivEnterprise2. Submitting should still POST the same params. If there were a test, it should pin that the first image request leads to the business-licence OCR request, and that submission sends action CompanyAuth to GetCompanyInfo.aspx.